The book detail page's comment loader has no dependable way to read a page of comments from the book-comments use case. The full and partial lists come out as two unrelated kinds of list, each holding a differently typed comments list. Neither records whether spoilers were enabled when it was loaded. So the loader cannot tell which kind it received, show spoilers in the matching mode, show the server total in the header, or decide whether the user may write a comment. Each emitted page should carry all of this, and the loader should be able to handle both kinds safely.

Today `GetCommentsByBookId` emits either a `FullCommentList` or a `PartialCommentList`, both extending `CommentList`. The full one holds `List<Comment>` plus a total and always reports itself loaded. The partial one holds `List<GetBookReviewItemData>` and is meant to never report loaded and to have no total. Each exposes `comments` as a plain property with its own element type. The spoiler setting is read from `commentSpoilDataSource.isSpoilEnabled()` at load time, but it does not travel with the emitted object. A consumer such as `LoadCommentAction` would have to type-check against the concrete classes and query the spoil source again, which could disagree with what the page was actually loaded with.

I want a sealed `CommentPage` between `CommentList` and the two concrete lists. It has abstract `Primary` and `Secondary` branches, and each declares `comments` with its own element type, so the concrete lists only have to mark their property `override`. Because the hierarchy is sealed, the loader can use an exhaustive `when` and get a correctly typed `comments` list in each branch. The page also carries its mode, plus `getTotalCount()` and `canWrite()`, which simply forward to `getTotal()` and `isLoaded()`, so the loader reads the page in its own terms. I stamp the mode after construction with an internal `inMode(...)`, using `apply`, at both emission points. That leaves the constructors and their existing arguments untouched, which is less churn than adding a constructor parameter. The mode is a mutable field that defaults to false, but the use case sets it before emitting, so the loader never sees the default.

Elsewhere, the loader and the row factory probably need to choose between the primary and secondary paths based on this type and pass the mode through. A test should check that each emitted page is the expected branch and that `getMode()` equals the spoiler setting at load time, for both enabled and disabled. It should also check that a full page returns true from `canWrite()` and returns its total from `getTotalCount()`.